The refund application screen no longer compiles against the current image and picture-picker libraries. The rounded-corner Glide transform it imports has moved. The media adapter now exposes its selection as a property rather than through a getter. The click listener receives a nullable view. The screen needs to build again, and previewing, adding and deleting evidence photos must keep working.

Right now RefundApplyActivity imports ImageRoundedCornersTransform from app.core.common.util.image, and that location is out of date. The shared transform is app.image.glide.RoundedCornersTransform, and the other activities are switching to it. I'll import it under the old name with an alias so the call sites stay untouched. In onItemClick the parameter is declared View?, yet the code reads view.id directly. That doesn't compile, so I'll use view?.id. A null view then matches no branch and the click does nothing, which is fine.

The adapter calls go through picAdapter.getMediaList(). PublishImgActivity and ReportActivity already use picAdapter.mediaList, so I'll use that property in all three places: preview, the gallery's selectedList, and removeAt on delete. Delete still calls notifyDataSetChanged, because the positions after the removed item shift. The openPreview2 and openGallery2 arguments here already match the new helper signatures of position plus list, and mimeType/selectedList/maxSelectNum = 4/requestCode = 188. I should still check that onActivityResult in this file uses 188 and the current obtainMediaList form. A test should confirm that preview, the picker with the existing selection and its cap of 4, and deleting one image from several all behave correctly.